The guest ticket lookup on the login screen is hard to follow in code. The fields that hold the queried certificate number and phone number are named as if they were unused saved credentials, and the listeners are named as if they handled "forgot password". Rename them so their names match what they actually do, with no change in behaviour.

Today `LoginActivity` keeps two static strings, `savedUsernameUnused` and `savedPasswordUnused`, that are anything but unused. The dismiss listener fills them from the query dialog's `startValue` and `endValue`. It then passes them as `strCerNo` and `strTelNo` to `MyTicketActivity`, which reads them back as `certNo` and `telNo` in two places. The option layout's click handler is `ForgetClickListener`, but it opens a `QueryDialog` for a guest ticket lookup. Its companion is the generic `DialogDismissListener`. I am naming the statics `queryCertNo` and `queryTelNo` and the listeners `GuestQueryClickListener` and `GuestQueryDismissListener`.

The alternative would be to drop the statics and rely only on the intent extras. But `MyTicketActivity` falls back to the statics when it is not using the current user. I am keeping them as they are, with only the names changed.

I am also giving the `onCreate` parameter the standard name, `savedInstanceState`. Every reference in the listener files and in `MyTicketActivity` has to change in step, or the build breaks. No runtime behaviour changes, so compiling cleanly is the main check. A quick manual guest query should confirm the ticket screen still receives both values.